Faction keyword UUIDs such as Khorne, Nurgle, Slaanesh, Tzeentch, Emperor's Children and World Eaters are hard-coded as raw string literals in many places. These include the mark-of-chaos row holder, the Allegiance enum, the fixed-mark helpers, the options DAO, the roster unit model and the allied detachment filter. The same opaque strings repeat across files. They are hard to read, easy to mistype and easy to let drift apart. Each ID should be defined once under a readable name and referenced everywhere, with no change in behaviour.

In MarkOfChaosHolder, the read-only branch switches on fixedFactionId against six raw UUID strings. Each match picks a string resource: the Emperor's Children, World Eaters, Slaanesh, Nurgle, Tzeentch or Khorne text. The same literals appear in getFixedMarkOfChaos, getDefaultMarkOfChaos, the Allegiance entries and the Khorne check in OptionsDao. There is already a set of top-level constants such as khorneFactionKeywordId. But they only cover the four gods, and they live in the models package. The other call sites ignore them anyway. Nothing stops a typo in one copy, and a reader cannot tell which faction "21d454a7-…" is.

I'd rather not grow that loose list of top-level constants. I'll put every ID in one central object, DatabaseID, in a staticdata package, grouped by kind: FactionKeyword, Discipline and Datasheet. The old top-level constants stay as aliases pointing at it, so their existing callers keep compiling. The entries must be const val so they still work in the const alias declarations. Every value must copy its old literal exactly, because the UUIDs key into the database.

The same pass needs to cover the Daemon Prince datasheet IDs, the psychic discipline IDs in Allegiance and the allied-detachment faction map. Other files probably hold more literals and still need a look. A test should check that each named constant equals its former string. It should also check that fixedFactionId for World Eaters still shows the World Eaters text.